When the recording screen is closed while the speech model is still loading, the app shows the "模型加载失败" toast and calls finish as if loading had failed. Leaving the screen should end the work quietly. Real load failures must still show the toast and close the screen.

StartRecordingTask.run wraps engine creation in runCatching and then calls getOrNull. If the engine comes back null, it shows the toast and finishes the activity. The screen's scope is cancelled when it closes. The CancellationException thrown inside the wrapped block is then caught by runCatching and turned into null, so a cancelled load looks exactly like a broken one and gets reported. I could filter CancellationException out of the runCatching result. Instead I'll check the coroutine context right after the result is produced, with currentCoroutineContext().ensureActive(). That check also covers a load that finished just as the screen closed. It matches the same check going into the other tasks: model download, login, SMS, feedback and so on.

One edge case: if loading succeeded but the job is already cancelled, run now stops before using the engine. The engine is probably still cached in AsrEngineHolder.instance, because the also block assigns it first. The import also needs ensureActive. A test should cancel the scope during loading and assert that no toast appears and finish is not called. It should also confirm that a real load failure on an active scope still shows the toast and finishes the screen.